The old-to-new database conversion in the background convert task never closes the legacy "SmartNetsyncDB" database it opens. The handle stays open whether the conversion succeeds or throws. It should always be released when the conversion finishes, to avoid leaked connections and warnings about unclosed databases.

In convertOldDb I open a ContentDatabase on "SmartNetsyncDB" inside the try block and use it to look up the enterprise by the session nickname, among other work. Nothing closes it. The catch only records errorMessage and logs the exception. Because the variable is declared inside the try, no later cleanup could reach it anyway. So every run leaks the handle, and the error path leaks it too.

I'll declare db as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A try-with-resources block would also work, but only if ContentDatabase implements AutoCloseable, which I'd need to check. The finally approach keeps the current structure and the retCode return untouched. A test should confirm that close is called on both the success path and the exception path, and that retCode and errorMessage behave as before.